Creating a new team and then saving again on the same screen does not update that team. After the first save the screen stays open, but the second save does not apply to the team just made. Editing a freshly created team should update it, so the list shows the new name.

In TeamActivity the save callback hides the progress indicator, shows the service_saved toast and sets the team-set preference, and the screen stays open. teamId is still null after a create, so a second save probably goes down the create path again rather than updating the team. It likely creates a duplicate instead of renaming the first. My fix is to take the id from response.body().getId() when teamId is null and the body is present. Later saves then carry it and update. I guard on teamId being null so an existing team's id is never replaced, and on a non-null body because a successful response may still lack one.

The test should sign Ann in and use a unique team name. It opens team details, saves, waits for team_save to be enabled again, renames to "<name> south" and saves again. It should assert the toast, then go back and check that the dashboard text contains the new name.